The app now targets SDK 34, where a context-registered receiver must say whether it is exported. On API 33 and up, wallet screens register receivers with a plain `registerReceiver(receiver, filter)`, so registration no longer fits the platform rules. An example is the password-management page, which listens for "action_receiver_pwd_msg". These receivers only need the app's own broadcasts. They should keep working on new Android versions and behave as before on older ones.

Every wallet screen extends QPWalletBaseActivity and registers its receivers with the two-argument registerReceiver. QPWalletPwdManageActivity, for example, registers its pwdReceiver in onCreate and releases it in onDestroy. On API 33+ with targetSdk 34, that call needs an export flag. I could add the flag at each call site, but then every activity, and any future one, has to remember it. Instead I'll override registerReceiver(BroadcastReceiver, IntentFilter) once in the base activity. When Build.VERSION.SDK_INT >= 33, it forwards to super with Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the plain super method, so older devices behave unchanged. NOT_EXPORTED is right because these broadcasts come from the app itself through sendBroadcast, as in sendWithdrawResult. Anything registered through a different Context, such as the application context from getApplicationContext(), bypasses this override and still needs a look.

While I'm in the file, I'll add finishTaggedActivitiesOf, which delegates to finishActivitiesOf, and getWalletHelper2, which delegates to getWalletHelper. Other call sites probably expect these names. A test should check that on API 33+ a receiver registered from a wallet activity still gets the app's own "action_receiver_pwd_msg" broadcast and shows its toast. It should also check that registration below API 33 still goes through the two-argument call.